When centimeters are chosen in the size dialog and the user confirms, the width and height reported back come out far too large. A centimeter value should turn into the pixel count for that physical length on the current display. That way, sizing by centimeters gives a sensible canvas.

Today the confirm handler for sizeType 2 passes the raw width and height to applyDimension with unit 5, which is millimeters. It then multiplies the result by 1000 before truncating to int. So a value of 10 cm is treated as 10 mm and then scaled a thousandfold, where 100 mm is correct. The result is about a hundred times too large. The fix is to convert centimeters to millimeters first (times 10) and feed that to applyDimension, then truncate with no further scaling. I'm choosing this over changing the unit code because unit 5 is already millimeters, and the rest of the call path stays the same.

Truncation still happens after conversion, so the result matches (int) TypedValue.applyDimension(COMPLEX_UNIT_MM, value*10, metrics). The comment in SizeUnitCentimetersListener that describes the old "multiply by 1000" conversion needs updating too. A test should pick centimeters, enter 10 by 5, confirm, and assert that the callback receives the truncated MM conversion of 100 and 50 for the current display metrics.